The select timeout helpers `withTimeoutMillis` and `withTimeout` are built on internal coroutine clause machinery and on `toMillis()`. Neither is the public kotlinx.coroutines API or a `kotlin.time.Duration` member. They should compile and behave the same against the public libraries, so that callers inside `select` keep working.

Right now `withTimeoutMillis` builds an `OnTimeout(timeMillis)` object and invokes its `clause` with the block. That reaches into select internals rather than using a supported entry point. `withTimeout` converts its `Duration` with `toMillis()`, which `kotlin.time.Duration` doesn't expose. The companion work on the Any serializer, swapping opaque types for the real kotlinx.serialization API, suggests the whole module is moving onto public library APIs. These helpers need the same treatment.

The supported path is the public `onTimeout(timeMillis, block)` extension on `SelectBuilder`. It is experimental, so I opt into `ExperimentalCoroutinesApi` at the function rather than across the file. For the duration I use `inWholeMilliseconds`, which truncates toward zero. That matters for sub-millisecond values, which become 0. A test should check that a select with only the timeout clause returns the block's result. It should also check that a shorter competing clause still wins.